Two problems on the trade screen. Users with the zh-HK language who open the help article land on the English page when a Chinese one exists. And a logged-out user who returns with the OTC tab stored is sent to login every time the page resumes, not just once.

In the help-link branch, `lau` equal to "zh-HK" is given the same en-us article URL as "en" and "ko". It should get the zh-cn version of article 360033583111, so I'm changing only that URL.

The second problem is in the `MyApplication.trans == 1` block. When the user has no id, it starts `LoginActivity` but leaves the stored tab alone. If the user backs out of login without signing in, the same check runs again and the redirect loops. The code comment only says a logged-out user is sent to login, so to make the stored tab fall back to the coin page I'm calling `selectTab(R.id.tv_perpetual_contract)` before starting login. I'm assuming `selectTab` updates `MyApplication.trans` to a value other than 1, which I still need to confirm. If it doesn't, I'll reset `trans` directly.

A test should cover two things. First, a logged-out user with `trans == 1` is sent to login once and then stays on the coin tab. Second, a logged-in user still gets the simulated-contract tab.